The view binding classes for the quick-ask teacher rows, including the live-teacher item, refer to resources through nested-class names like R$id and R$layout, with separate imports for each. That is not how the rest of the codebase refers to generated resources, and it reads oddly. The bindings should use the ordinary R.id and R.layout form with a single R import. Inflation and the missing-view reporting must behave exactly as they do now.

QuestionQuickAskLiveTeacherItemBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates question_quick_ask_live_teacher_item detached and adds the root to the parent by hand when attachToRoot is set. bind then runs a labelled missingId block that looks up enter_icon, teacher_avatar, teacher_brief_desc, teacher_detail_desc and teacher_name in that order, breaking out at the first null so that id names the missing view. The logic is fine. Only the way the resource classes are named is awkward: it is not the usual source form for generated R classes, and it is unclear why the file spells them that way.

I'm replacing the two nested-class imports with one import of com.vallenix.android.question.common.R and writing every reference as R.layout.x or R.id.x. The same resource fields are used, so the resolved ints are the same. The lookup order, the label and the attach behaviour stay as they are, including the NullPointerException when attachToRoot is true and parent is null. I'm not touching that. Keeping the references fully qualified through R, rather than statically importing the nested classes, matches normal usage and keeps each id's origin obvious.

The same rewrite applies to the sibling bindings: the offline and plain teacher items, the solution manual content view, and the ke module's lecture list item, which imports from com.vallenix.android.ke instead. Other bindings probably need a look too. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing, say, teacher_detail_desc still reports that resource name.